The guest list screen lets couples add guests and see events, pending guests and groups, but it offers no way to message the guests they already have. We want an entry on the list, shown only when there is at least one guest, that lets the couple pick between asking guests for their RSVP and sending the online invitation. Messaging should only go ahead once the couple's email is confirmed. Otherwise they should get a clear prompt to confirm it first, so nothing goes out from an unverified account.

Right now the fragment's render path looks for one thing. For a `ViewState.Content`, it casts the value to `GuestListState.Loaded` and shows it. Any other content value is dropped. `show` builds the items from the events, the pending-guests banner (only when `pendingNumber > 0`) and the group list. The button's only path is adding guests: by hand, from contacts, or by sharing the link. Nothing here reaches the RSVP request or online-invitation flows, even though they exist elsewhere in the module.

The feature needs a row between the banner and the groups. I add it only when `response.guestList` is not empty, because there is nobody to message otherwise. Tapping it opens an options dialog. The chosen `MessageOptions` goes to the view model, which asks the repository whether the email is confirmed. The view model already exposes a single `state` holding `ViewState`. So I keep using it: `checkEmailConfirmation` sets `Loading` and then either `Content(GuestListState.EmailConfirmed(option, confirmed))` or `Error(GuestListError.MessageOptionError(option))`. I considered a separate one-shot event stream, since this is really a navigation signal and not screen state. But adding a second observable would mean touching the fragment's observe wiring and the navigator pattern. Staying with the existing `state` keeps one render path, and the existing loading indicator covers the wait for free.

That choice has a cost, and I have to handle it. While `EmailConfirmed` sits in `state`, the Loaded content is no longer there. So the first thing `openMessageOption` does is call `viewModel.load()`, which puts the list back. It also means the confirmation result is not left as the current state, so the dialog is less likely to open again on a later re-observe. The render `when` now matches the value: Loaded renders, EmailConfirmed acts only when `messageOption` is non-null, and anything else is ignored.

For branching: if the email is not confirmed, I build an alert with `buildAlertDialog`. It uses the `guestlist_confirm_email` text and a positive `DialogButton` that just dismisses. For `REQUEST_RSVP`, I open `RsvpRequestFragment` with the option. Its confirm callback sends the user into the existing add-guest options, since requesting RSVPs naturally leads to adding or picking guests. Every other option opens `RsvpEditOnlineInvitationsFragment`, passing `legacyInfoProvider` and an `onDone` that reloads the list. Both use `childFragmentManager` with the class simple name as tag, like the sheets already here. The class doc should describe the new row.

One edge I still need to check is the failure path. A `MessageOptionError` lands in the existing `ViewState.Error` branch. It is not `NoInternet`, so the connection-error view probably shows its generic variant. That may hide the list until a retry, and it needs a look. I also have to confirm that `getEmailConfirmation` exists on the repository with the Success/Failure result the view model expects, and that the dialog, row item and string resources exist. Nearby sheets such as the add-guest and invitation-preview ones are being brought in line with current view and API names too, so I should check they still compile against the same `ViewState` shape.

Tests should pin down the following. `checkEmailConfirmation` emits `Loading` first, then `EmailConfirmed` carrying the same option and the repository's boolean. A repository failure yields `MessageOptionError` with the option. On the fragment side, the message row appears only when there are guests. An unconfirmed result shows the alert and no sheet. A confirmed `REQUEST_RSVP` opens the RSVP request, and the other option opens the online-invitation editor. Every successful check triggers a reload, so the list comes back.